Challenges are stored on the device, but the home screen never shows them, so there is no way to reach a challenge from home. I'd like each stored challenge to appear on the home screen as a tappable card, placed below the streak line. Tapping a card should open that challenge. Once the user belongs to a challenge's group, that screen should show a detail view with the challenge's name and icon, a group summary, the rules, a "Start challenge" button and an options menu. Without this, users who have joined a challenge can't find it again or start it.

Today ClearspaceHomeScreen collects the session store, the local goal, the settings-store sessions and the entitlement state. It renders the streak text and then the sessions block. Nothing reads the challenge store, so challenges never appear on home. The screen also has no callback for leaving home toward a challenge; its only outward callbacks are onAddApp, onSelectApp and onOpenSettingsPage.

On home, I'll collect DataStoreManager.getChallengeStore() the same way the sessions are collected, with an empty list as the initial value, so the first frame simply shows no cards. Right after the streak text, I'll render one ChallengeCard per challenge, each preceded by a 12.dp spacer to match the spacing already used before the sessions block. The card already handles the icon, the name, the participant count and the lobby/active badge, so home only has to pass the challenge and a click handler. The click forwards challenge.id through a new onOpenChallenge: (String) -> Unit parameter. Passing the id keeps home free of navigation details. I'll default the parameter to {} so existing call sites still compile. The navigation host still needs a look so it actually routes the id to the challenge screen. I'll note in a comment that each card opens its challenge by id; why that action is labelled "DeferredAction kind 25" is unclear to me, so the comment will just carry the label.

For the detail view I'm adding ChallengeDetailScreen to this file, because the new ChallengeScreen imports it from here. ChallengeScreen already decides between the no-group view and the detail view by checking challenge.group. I could have asked callers to pass a non-null ChallengeGroup, but the summaries, startChallenge and ChallengeMenuSheet all need the group. Guarding once on challenge.group, and rendering nothing when it is null, keeps the signature aligned with ChallengeScreen and makes any unexpected null call harmless. The screen also takes a challengesViewModel parameter to match that signature, even though the body doesn't use it yet.

The layout goes top to bottom. First comes a row with BackButton wired to onBack and MoreOptionsButton setting showMenu to true. Next is the header: a 50.dp icon from iconForName, clipped and tinted white on parseHexColor of the appearance colour, then the name in extra-bold and a "ready to start" pill in AccentColor. Below that, ChallengeGroupSummary sits in a SectionCard. Then a Spacer with weight(1f) pushes the rules card and the Start button toward the bottom, so the action stays near the thumb however short the summary is. The Start button calls startChallenge(context, group). When showMenu is true, a ModalBottomSheet hosts ChallengeMenuSheet, and both the sheet's dismiss and the menu's onDismiss reset the flag. This needs the ExperimentalMaterial3Api opt-in, plus new imports for Button, FontWeight, the components, the challenge helpers and the Challenge model.

One edge case: "ready to start" and "Start challenge" are hardcoded, even when the group is already active. I'll accept that for now and leave a status-aware label and string resources for later. Another: a challenge whose stored colour can't be parsed depends on parseHexColor's fallback, which I should check. Finally, this adds to a list that already scrolls, so many challenges may lengthen home noticeably.

Tests should pin down the following. Home renders exactly one card per stored challenge and none for an empty store. Tapping a card invokes onOpenChallenge with that challenge's id. ChallengeDetailScreen emits nothing when group is null. The back button calls onBack. The Start button reaches startChallenge with the challenge's group. The options button opens the bottom sheet, and dismissing it closes the sheet again.